The feed adapter keeps its Activity in a static field. That ties every adapter instance to whichever activity was set last, and it keeps that activity alive after it is destroyed. The adapter should hold its own activity reference so that a finished screen can be released.

Right now `_ctx` is a static Activity field on `HomeFeedsAdapter`. It outlives the activity that set it, so the class keeps a destroyed activity reachable, and a second adapter overwrites the first one's context. I want `_ctx` to be an instance field. `getRequestQueue` is a static synchronized method that reads `_ctx`, and a static method cannot read an instance field. So it has to become an instance method. Its lock then moves from the class to the adapter instance.

`sharedRequestQueue` stays static and is built from `_ctx.getApplicationContext()`. That is fine to share, because it holds the application context, not the activity. With per-instance locking, two adapters could both see null and each create a queue. I should check whether that matters or whether the queue is only touched on the main thread. I also need to look at the other static members and helpers that use `_ctx` or call `getRequestQueue`, since they must now be instance code. A test should pin down that a destroyed activity can be collected after the adapter is dropped.